When a student is doing homework and the exercise screen is recreated, for example on rotation, a composite question (a cloze or fill-in-the-blank passage) should come back with its stem text. We need a regression test that proves this. It should open the screen, move to a composite question, recreate the activity and check that the passage is still displayed, so that losing the stem does not go unnoticed.

The homework tests today drive StartExerciseActivity through helpers such as student(), option(), waitUntil() and text(). They check question numbering, answers and the submitted JSON. Nothing recreates the activity, so a configuration change on a composite question is never exercised. The question content lives in a fragment under R.id.ques_fragment. That is probably where the risk lies: after recreation the fragment gets restored by the framework, but its question data may not be re-bound, which would leave question_title_view empty. The test should pin down the visible outcome rather than any particular restoration mechanism.

To be able to recreate, I build the activity with Robolectric.buildActivity and keep the ActivityController instead of using the launch path the other tests may use. I use the same intent shape, with the package "com.lantario.sxb" and psid 3. I wait for "第1题 选词填空", answer with option 1 and wait for "第2题 完形填空". Then I call c.recreate() and settle(). After that I read the stem from the new activity instance via c.get(), scoped to ques_fragment, because a stale reference would hide the bug. I compare the trimmed text to "Tom __1__ a student. He __2__ football after school.". Finally I pause, stop and destroy the controller so that nothing leaks into other tests. This needs two new imports, Robolectric and ActivityController.